In the enemy group class, the formation's horizontal anchor is called formationX, but its vertical anchor is still called shipY, and the class comment describes the formation as centred on "(formationX, shipY)". The Y value is not a ship's coordinate. It is the anchor that the whole five-enemy formation moves around, and every slot is laid out relative to it. The mismatched name makes the movement and attack logic hard to read and invites mix-ups with the player ship's position. The vertical anchor should be named consistently with the horizontal one, with no change in behaviour.

The class keeps the formation's position in two short fields, formationX and shipY. Every piece of movement logic uses them as a pair. Phase 0 sweeps them against the box edges (centerX/centerY plus or minus halfWidth/halfSpan) and against the player's position. Phase 1 closes in on the player until both axes are within 70. Phase 2 climbs up and left. syncPositions places the five slots at offsets of 20 around the pair. The exit mode climbs the formation until it is above -100, and the return mode steers the detached enemy back until it is within 20 of the anchor on both axes. Nothing about shipY is ship-specific. It is simply the Y half of the formation anchor.

The name most likely comes from the constructor, whose first two parameters are shipX and shipY. formationX was already split off from that naming, but the Y field kept the parameter's name, and `this.shipY = shipY` just shadowed it. The result is an asymmetric pair. The class comment then has to describe the centre as (formationX, shipY), and readers are left wondering whether shipY tracks the player ship. Many of the same expressions also mention game.posY plus game.player.offsetY, so the confusion is easy to fall into.

I am renaming the field to formationY to match formationX. Every read and write moves with it: the phase comparisons, the `+= speedY` step, the five slot assignments in syncPositions, the `-= six` climb in the exit mode, and the two comparisons in the return mode. The class comment changes to (formationX, formationY). I could also rename the constructor parameters, but I am leaving them alone. shipX and shipY still describe what callers pass in, and they already feed formationX, centerX and probably centerY. Keeping the signature as it is means no call site has to change. After the rename the assignment is no longer shadowed, so `this.formationY = shipY` reads as a real hand-off from argument to field.

This has to be a pure rename. Every comparison and its constant stays the same: the +30 and +40 margins, the -100 offset, the 60, 70 and 80 thresholds, and the 20 slot spacing and return radius. The casts to short and byte stay the same too. The one real trap is missing an occurrence. A leftover shipY inside a method would no longer compile, because the constructor parameter is out of scope there, so the compiler will catch stragglers within this class.

The field is public, so I still need to check whether anything outside this class reads or writes shipY on an EnemyGroup, for example the game screen when drawing or doing collision. Any such reference would stop compiling and would need the same rename. I expect nothing outside touches it, because positions is what the slots are drawn from, but I will confirm with a search before finishing. formationX, centerX, centerY, halfWidth and halfSpan keep their names.

As for testing, the behaviour should be identical, so a test should pin down that behaviour rather than the name. Given a fixed construction point, a few update steps should move the formation anchor and the five slot positions exactly as before. Slot one should sit 20 above the anchor and slot two 20 below it. The detached slot should be left alone by syncPositions. The exit climb should stop once the anchor's Y is no longer above -100, and then kills should become five. A clean build of the whole project is the other check, since it proves no outside reference to the old name is left.